Tapping favorite on the player screen after skipping to another track reports the "love" playback event for a stale track, not the one on screen. The favorite goes to the right track. The report and the favorite should both use the track the user sees.

The favorite click handler calls AppUtils.reportPlayback with currentTrack and then addCurrentTrackToFavorites. Its own comment admits the problem: currentTrack is captured in onResume, while the favorite follows the current playback update. So after next or previous, the screen shows a new track, but currentTrack still points at the one from when the fragment resumed. The "love" counter then goes to the wrong objectId. The cleanest fix is to assign currentTrack in the method that renders an incoming track. That method already bails out on null, and it updates the favorite state and the author text. Doing it there keeps one source of truth for "the shown track". Building a second lookup inside the click handler would risk drifting again. A null track leaves the previous value in place, which is fine. The onResume assignment can probably stay as an initial value. I also want to rewrite the stale comment.

A test should start a queue, skip to the second track, and tap the favorite. It should then check that the love counter for the second track's objectId goes up.